The event bus classes declare their subject and stream with the unclear types `a_2` and `g_2`, so readers and callers can't tell what the bus emits or how to subscribe. They should use the standard RxJava subject and observable types, with event delivery unchanged.

Today `NotificationUpdateBadgeEventBus` holds a private `a_2<NotificationBadgeEvent>` created through `a_2.K()` in its private constructor. `toObservable()` returns that field as a `g_2`, which probably works because `a_2` is a subtype of `g_2`. Every other bus follows the same pattern, including the Kotlin `FeedVoteEventBus`, whose `bus` is a public `var`. So I should switch them all to `PublishSubject` and `Observable` together rather than leave mixed types across the package.

I'll keep returning the subject itself as the `Observable` rather than wrapping it. That keeps the object identity callers see today and leaves emission logic untouched. I'm keeping the `K()` factory call as it is, but I still need to check that it resolves on `PublishSubject`. Callers that store the result of `toObservable()` in a typed variable, or import `g_2`, still need a look.

A test should check two things. An event posted on the bus reaches a subscriber of `toObservable()`. Repeated `getBusInstance()` calls return the same bus.